The start walk for version C stops at the first job's detail screen. It never records what follow leads to for a signed-out user, and it never records the money tab's 工厂百事通 screen. Both screens should be walked and dumped alongside the others, so their view trees can be inspected too.

Today CStartWalk measures and lays out the jobs list, clicks the item at position 1 and calls follow(screen) once. That dumps the detail activity to target/screens and ends the walk. I want to go two steps further. From the detail, clicking lin_concer while signed out should open the login page. Back on the main screen, the rb_money tab has a factory_know_it_all entry.

I'll keep the Activity that follow returns for the detail. Then click(detail, "lin_concer") and follow(detail), so the login activity is found from the detail and not from the main screen. After that, I perform a click on rb_money on the original screen, click factory_know_it_all, and follow(screen) last. Going by ids through the existing click helper matches how StartWalk probably works. I still need to check that click resolves names against the given activity, and that follow picks up the most recently started activity from its argument. The class comment should list the new screens.